Three bugs in the visit and placement screens. If someone edits a visit's notes and then taps to add a placement, the unsaved edits are gone when they come back. If someone clears the quantity field on the placement form and presses up or down, the form crashes. And the miscellaneous placements list leaves its old cursors open every time it refreshes. Edits should survive adding a placement, an empty quantity should go back to 1 instead of crashing, and the list should not leak cursors.

The visit editor is RvAddFrag, and RvAddFragv2 behaves the same way. When it is already editing an existing visit, its add-placement button only puts the rvdate and rvid extras on the intent and starts the placement form. Nothing writes the visit first. On return, onStart reloads the record from the database, so the typed notes are lost. The simplest fix is to call writeDB before launching the form. The other option would be to stash the field state and restore it afterwards, but that runs against how onStart already reloads the record.

In PlacementFormFrag, the up and down listeners call Integer.parseInt on the field text with no guard, so an empty field throws NumberFormatException. Catching that exception and resetting the field to "1" keeps the quantity at the minimum the down button already enforces. MiscPlacementsFrag.getPlacementData replaces plcCursor on every refresh without closing the old one, and the old one stays managed by the activity. It has to stop managing the old cursor before closing it, so the activity does not requery a closed cursor later.

The tests should check three things. The visit's notes are in returnvisits after the add-placement click. An empty quantity followed by up reads "1". And the list's earlier cursor is closed after a pause and resume.